The inline video view in the feed misbehaves in several ways. A video whose aspect ratio is exactly at the maximum allowed ratio is not given the clamped box that wider videos get. When the size is unknown, the duration label keeps stale offsets from an earlier video. After a state restore, the saved track selection and playback position are thrown away, so playback restarts from the beginning with default tracks. Each time playback starts on an existing player, more listeners are attached, which duplicates events and logs. All of these should be fixed.

The sizing logic compares `imageRatio` to `maxminRatio` with a strict greater-than. A clip sitting exactly on the limit therefore misses the branch that sets `gridWidth` to `maxSize` and caps the height, and it falls through to whatever the next branch does. The comment says this branch is for ratios beyond the limit, and clamping at the limit gives the same box either way. So the simplest fix is to make the test inclusive rather than add a separate equality case. In the fallback branch, used when a dimension is missing or "0", the code builds a 16:9 box from `singleImageRatio` but never sets `duration_left` or `duration_bottom`. In a recycled view those still hold the previous video's values, so the duration label lands in the wrong place. I will compute them from this box: width minus `pxToDp(..., 40)` and height minus `pxToDp(..., 16)`. This probably matches how the other branches place the label, but I should check that before relying on it. The double context argument to `DensityUtilKt.pxToDp` is unclear; I will keep the same call form as elsewhere in the view.

Player creation always overwrites `trackSelectorParameters` with the new selector's defaults. That silently discards anything `getInstanceState` restored. Instead, I will push restored parameters into the selector when they are non-null, and only take the defaults when nothing was restored. Position has the same problem. `setPlayData` calls `player.prepare(mediaSource)`, which resets the position. I will check `startWindow` against `C.INDEX_UNSET`, seek to `startWindow`/`startPosition` when it is set, and call the three-argument `prepare` with resetPosition being the opposite of that check and resetState false. That way the seek survives preparation. With no saved window, behaviour stays as it is now.

The listener duplication comes from where things are registered. `PlayerEventListener` and the `EventLogger` analytics listener are added in the method that starts playback, not where the player is built. Every replay on the same player instance stacks another pair. I will move both registrations into the `player == null` block right after `build()`, so each player gets exactly one of each. The mute and `setAudioAttributes` calls stay in the start path, since reapplying those is harmless.

An edge case: `startPosition` must be meaningful whenever `startWindow` is set. Whatever saves and clears these fields, probably the release or state-saving code, needs a look to make sure it resets `startWindow` to `C.INDEX_UNSET` when a different video is bound. Otherwise a recycled view could seek a new clip to an old offset. The same care applies to `trackSelectorParameters` being reused across different videos.

Tests should pin down several things. A video whose ratio equals `maxminRatio` gets `gridWidth == maxSize` with the clamped height. The fallback branch sets both duration offsets from its own box, whatever the earlier values were. After a restore with a set start window, the player seeks to that window and position and prepare does not reset it. Restored track parameters reach the selector. Starting playback twice on one player leaves exactly one event listener and one analytics logger attached.